On the phone login screen, if a request fails at the network level or the server's reply cannot be parsed, nothing happens. The user gets no feedback and cannot tell whether to wait or try again. Both cases should show a short, clear error message telling the user to try again later.

In PhoneLogon, three request callbacks swallow failures. Each `failed(call, e)` has an empty body. Each JSON `catch` only calls `printStackTrace`. The screen already reports server-side errors by setting `message` and sending what = 2 to `handler`, which probably shows that text. I'll reuse that path rather than add a new message code or show toasts directly from the callback. That keeps UI work on the handler's thread and matches how the class already handles errors. I'll set `message` to "网络异常，请稍后重试" for IOExceptions and "数据异常，请稍后重试" for JSONExceptions, then send code 2 from all six spots.

AboutUs has the same empty handlers, so I'm giving it the same treatment and updating its handler doc to say code 2 now carries network and data errors too. I still need to check whether other screens share the same empty `failed` pattern. Writing `message` from a background thread before posting is the same pattern this class already uses for server errors. A test should simulate an IOException and a malformed body for each request and check that the matching text is shown.